The sticker API has piled up near-duplicate method names ("Simple", "Basic", "Tab" variants, show/hide wording) that overlap and confuse callers. Consolidate OnlineStickerApi's public methods into one consistent set of names so each operation is reached one clear way, and keep every caller working.

In this fragment, the "TurnPrivate" action in the more-dialog calls OnlineStickerApi.hideStickerFromSearch with the sticker id and an HttpCallback<Result>. publishOnlineSticker calls showStickerInSearch in the same way, but only when the user is logged in. Elsewhere the API has several spellings for the same operation, such as loadStickerInfoSimple, loadStickerTab and loadStickerTabSimple, and sendStickerOperation next to recordStickerOperationSimple. The API is being collapsed to one name per operation. Here that means disableSearch and enableSearch, which read as a pair. I keep the arguments and callback handling exactly as they are, so the dialog and the publish flow behave the same.

The simplest route is to rename at the call sites rather than keep deprecated aliases. Aliases would leave the confusion in place. Every caller has to move over, in Kotlin and Java alike, including loaders, bookmark helpers, DamageReporter and CloudStorageManager. The build is the main check, and a test could confirm that disableSearch and enableSearch still hit the same endpoints as before.